The auto-login thread calls into client classes through unclear names such as a_2 and ServerScreen().e(3, 0), which makes its reconnect and login flow hard to follow and hard to test. The client's shared state class and the screen action method are getting readable names across the code base, and AutoLogin has to keep compiling and behaving the same against them.

AutoLogin's run loop does two things with the renamed names. First, while c_2.n().p() is false and more than 300 * 1000 ms have passed since timeReconnect, it calls a_2.o(), but only when the current screen is neither the login screen nor the server screen, and then it resets timeReconnect. Second, once the logout countdown has run out, and only when the char is neither loading nor changing map, it calls GameCanvas.ServerScreen().e(3, 0), sets isBackZone and timeBackZone, and clears isLogout. Nothing in that logic is wrong. The only problem is that i.a_2 is now GameState and the screen callback e is now perform, the same action method the ActionCallback implementers such as Panel expose. So I change the import, the two call sites, and the comments that name them.

I'm keeping this a pure rename. I'm not adding an adapter or an alias for a_2, because the other callers like AutoXinDau and Xmap move over at the same time, and two names for one class would only cause confusion. I leave c_2 alone since it is not part of this rename. A test should check that after the countdown, with no map loading, the server screen receives perform(3, 0) and the zone-restore flag is set. It should also check that o() is not called again within 300 s.